The class that uploads a transport context's stored events to the backend is named PositionListener. That name says nothing about what it does, since it does not listen for positions at all, and it misleads anyone reading the scheduler code or its tests. It should carry a name that describes its job of uploading stored events. Behaviour must stay exactly as it is.

Today PositionListener holds the context, the TransportBackend, the event store, the WorkScheduler and a SyncGuard. Its own doc comment says it uploads stored events of a transport context to the backend. SchedulerTask already names its local variable uploader when it casts target back to PositionListener, and the tests in SchedulerTaskTest name theirs uploader too. So the code already thinks of the class as an uploader, and only the type name lags behind. I will rename it Uploader and give the file a matching name, keeping the constructor signature and the public fields unchanged.

Every reference has to follow the rename. That means the parameter and cast in SchedulerTask, the field type and constructor parameter in EventSupplier, and both test methods here that build the object with DefaultWorkScheduler over an SQLiteStore. EventSupplier's field is called lift, which is unclear, but renaming it is outside this task. Other callers probably exist elsewhere in the project, so I still need to search for them. No test needs new assertions. The existing SchedulerTaskTest cases, including the one where another writer holds the database past the lock timeout, should keep passing unchanged. That shows the rename does not change behaviour.